The settings/text screen, like its sibling screens, manages its banner ads in the wrong lifecycle callbacks. Banners are paused when the screen is destroyed, resumed when it is paused, and destroyed every time it comes back to the foreground. The ads therefore keep running while the screen is hidden and get torn down whenever it becomes visible. The toolbar and base activity are also wired up through opaque, unclear names that are hard to read. Each lifecycle step should do the matching thing to the banners, and the screen should read as a plain support-toolbar activity.

Right now the activity extends o_2. It installs the toolbar with r(...), fetches a b_2 through p(), and calls E("") and A(true) on it. From the way they are used, these are most likely the support action bar calls: set the toolbar, get the action bar, set an empty title, turn on the up button. Those names tell a reader nothing. The larger problem is the ad hooks. onDestroy calls AdsHelper.pauseBanners, onPause calls resumeBanners, and onResume calls destroyBanners. Each one is shifted by one slot. As a result the banners are destroyed on every return to the screen, and they are "resumed" just as the screen leaves the foreground.

I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The null checks on the action bar stay. I'm not adding a wrapper, because the framework names already say what each call does. For the ads, onDestroy calls destroyBanners, onPause calls pauseBanners, and onResume calls resumeBanners. The ordering around super stays as it is, and so does the premiumLogo visibility check in onResume. Premium users probably never get banners, so these helper calls need to be harmless when there is nothing to act on. I should confirm that in AdsHelper.

WudhuActivity, TayammumActivity, ShalatFarduActivity and ShalatSunnahActivity have the same swap and the same opaque base class, so they need the same fix. The Shalat screens also need their divider switched to DividerItemDecoration. A test should take the activity through create, resume, pause, resume and destroy. It should check that resume, pause, resume and destroy reach the matching AdsHelper method, and that the toolbar shows an up arrow with an empty title.